In the search results list, rows sometimes show the wrong layout or stale data after scrolling. When a goods item with a long name (over 20 characters) is displayed, its description is limited to one line, and that limit sticks when the row is reused for an item with a short name. Likewise, after a "0" price row shows its placeholder in the muted font colour, a later real price in the same row keeps that colour. A row whose item has no price still shows the previous item's price. Each row should reflect only its own item.

FoundGoodsAdapter reuses views through a ViewHolder, and getView only ever moves properties one way. If the goods name is longer than 20 characters, it calls setMaxLines(1) on tvDesc, but there is no branch that puts the limit back. When the price is "0", it sets the placeholder text and switches tvPrice to colorFont, but the non-zero branch only sets the text and never restores the colour. When getGoodsPrice() returns null, nothing happens, and the comment even says the text is left as it is. With recycled rows, all three leave state from whatever item the view showed before.

The fix is to make every branch set what the other branch changes. I don't want to hardcode the "normal" max lines or colour, because those come from the layout XML and may change. So when the holder is first created, I'll record tvDesc.getMaxLines() and tvPrice.getTextColors() into new holder fields and restore from them. Capturing the ColorStateList rather than a single int keeps any state-dependent colours intact. Because this happens before any bind mutates the views, the captured values are the layout defaults. For a null price I'll clear the text to an empty string and update the comment to match. I'm leaving the colour alone in that case since empty text makes it irrelevant. The new import for ColorStateList is the only other change needed in this file.

A test should bind a long-name item and then a short-name item into the same convertView and check that max lines return to the layout value. It should bind a "0" price and then a real price and check that the original colours come back. It should also check that a null price after a real one leaves the text empty.